In the zip scanning code, the local flag that holds the "view all storage" setting is named `boolean_viewAllStorage`. It puts the type in the name and mixes underscore style with camelCase, which breaks the project's Java naming conventions and reads badly. The flag should get a plain camelCase name, and the scanning behaviour must stay exactly the same.

In `scanZip`, the code reads `R.bool.view_all_storage` from the resources into a local called `boolean_viewAllStorage`. That local is then used in two conditions. One decides whether to scan the internal sdcard path `sd_in`; the other decides whether to scan the external path `sd_ex`. In each, the flag short-circuits the check that combines `StorageUtils.isMounted` with the matching `SystemConfigure.supportSdcard*` setting. The name is the only problem. Repeating the type as a prefix adds nothing in a typed language, and the underscore clashes with the camelCase used for other locals such as `data` and `files`. The resource id keeps its underscore form, because that is the usual resource style.

I'm renaming the local to `viewAllStorage` and updating both conditions that read it. The variable is local to the method, so no caller can see the name and no signature changes. The conditions stay as they are, including the `!onlySuportRoot()` branch and the `LEWA_DOWNLOAD_DIR` scan. Other files in this change may do similar cleanups, and I should check them for the same prefix pattern. Behaviour should not change, so a check only needs to confirm that the class still compiles. If a scan test exists, it should return the same file list with the flag set true and false.